Several RecyclerView adapter view holders still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Other lookups in the same methods already skip the cast. These casts are redundant noise and get flagged as warnings. The lookups should be uniform and cast-free, with no change in behaviour.

In `ClassifyAdapter`'s view holder, `initView` casts `info`, `label1`–`label3`, `number`, `filesize` and `downum` to `TextView`. A few lines below, `imageView`, `gamename` and `game_type` are assigned from `view.findViewById` with no cast. So the inferred generic `findViewById` probably already covers these fields, and the explicit casts are leftovers. The same redundant casts appear in `ClassAdapter`, `SeachHostAdapter`, `ConsumptionListAdapter`, `TrumpetListAdapter`, `OpenServiceListAdapter`, `CollectAdapter` and `MyRecyclerAdaper`. I'll clean them all in one pass rather than one file at a time, and leave their odd spacing alone.

Dropping the cast works only where the field's declared type is the target, since the type is inferred from the assignment. If a field is declared as a supertype and relied on the cast, it would silently widen. The casts are checked at runtime either way, so a mismatched layout still fails at the same assignment. The main check is that the build compiles with no new errors. A quick run through each list screen will confirm the rows still bind.